The track field that controls whether a track's automation lane is visible is called `armed`. That reads as record-arming, which it has nothing to do with. It should be renamed to say what it does, so that nobody mistakes it for recording state. Behaviour and saved project files must stay unchanged.

Right now `Track.armed` only decides whether the automation lane shows. MainActivity sets it from `autoButton` when the button is toggled and reads it back into the button in `onTrackSelected`. TrackList uses it to show or hide `autoLayout`. LayoutConstants uses it to add the automation row after the track row. ProjectFile writes and reads it under the JSON key "showingAuto". The name promises record-arm semantics that do not exist, and that is a trap for anyone who later adds real arming. I am renaming the field to `showingAutomation`, which matches the existing JSON key, and updating every reference in the same pass so the build holds together.

The JSON key stays "showingAuto", so existing projects still load and nothing needs migrating. The tests in ProjectFileTest and LayoutConstantsTest need the same rename. The round-trip test should still confirm that the flag survives save and load. The layout test should still confirm that the automation lane sits in the second row.